The compose restart-lambda classes type their modifier field and constructor parameters as the unclear type g0.q_2 rather than the real Compose Modifier type. This makes the classes hard to read, and it does not match the composable functions they forward to. All of these holders should declare the modifier with the real Compose Modifier type, so the code is readable and the types line up.

In ComposableLambdaListArgs, the $tmp0_rcvr field and both constructors take a g0.q_2. The general constructor takes a variant int. The AudioProgressIndicator constructor always sets variant 1. Both only store the modifier and later pass it on to the composable they restart. Nothing in this class depends on q_2 beyond the declared type, so renaming it to androidx.compose.ui.Modifier does not change behaviour. The same unclear name appears across the sibling lambda classes. Some of them also use g0.n_2 where the Modifier companion is meant, as in ThemedComposableLambda's variants 0 and 1 and the SectionContent cast in ComposableWrapperB. Fixing one class alone would leave the types inconsistent. I am writing the fully qualified name inline because the class already does that, and it avoids touching the imports.

Every caller that builds these objects must pass a Modifier. So the composables that construct them, and any remaining g0.q_2 references, still need a look to make sure they have moved too. Otherwise it will not compile. The variant logic and the ClassCastException note in the doc comment stay as they are. A test should confirm that each constructor still stores the modifier and the variant it did before, and that invoke passes the same modifier on to the composable it restarts.